The hashCode of highlight list elements does not agree with equals. Elements that compare equal can hash differently, and most elements all hash to 0. Hash-based collections and lookups of highlights should behave correctly no matter how an element was built or later modified.

Right now hashCode() returns a stored int field. Only the constructors that take a Book and a record path set it. Every other instance keeps 0, and later setters for id, text or book never update it. So two elements that equals() treats as the same can report different hashes if one came from the Book constructor and the other did not. All the other instances collide at 0, and a changed element keeps a stale value. I could recompute the field in every constructor and setter, but that spreads the logic and is easy to miss later. Instead, hashCode() will compute its value each time from id, spineElementId and highlightedText.

I still need to confirm that equals() compares these fields. The long spineElementId is folded with the usual xor of its high and low halves, and a null highlightedText contributes 0. The stored field stays but is no longer read, so its comment has to say that. A test should build equal elements through different constructors and assert their hashes match, then use a setter and check the hash stays consistent with equals.